Push notifications received through Firebase are posted to their own hardcoded channel, with its own ID and a "General" name. This is separate from the app's usual notification channel. Users end up with a duplicate channel in system settings and cannot control all app notifications in one place. Firebase messages should use the app's standard channel.

The messaging service hardcodes the channel ID "fcm_default_channel" when it builds the notification. On Oreo and later it also registers a NotificationChannel with that ID, named "General", at IMPORTANCE_DEFAULT. Elsewhere the app has a NotificationUtilChannel class with ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME constants. Those probably back the main channel for other notifications. The cause of the problem is the two parallel definitions, so the fix is to point both the builder and the channel creation at those constants. Keeping a second FCM-only channel with a better name would still leave the split.

Calling createNotificationChannel with an ID that already exists can lower its importance if the user has not changed the channel, so the shared channel can drop to IMPORTANCE_DEFAULT from whatever it was first created with. I still need to check that the constants are public and static. I should also check whether the importance set where the shared channel is created elsewhere matches IMPORTANCE_DEFAULT. The old "fcm_default_channel" stays on devices that already installed the app unless it is deleted, and the manifest's default FCM channel metadata may also reference the old ID, so that needs a look. A test should confirm that a posted notification carries ANDROID_CHANNEL_ID and that only one app channel exists on a fresh install.